The home map screen's view model, HomeMapboxWrapperViewModel, is not built by the view-model component, so the screen cannot get it from dependency injection. Some of what it needs has no implementation yet. Those parts are the home-seen tracking's data access, the handler for loading ongoing parkings, the ongoing-parking repository and the ID source for subscriptions. The rest of its dependency graph is ready to write. I want that wiring written and kept in this module, with each missing piece clearly marked, so the screen can be connected quickly once those pieces exist.

Today ViewModelProviderModule has field providers up to mfvCreateNewAccountHelperProvider. Its ProviderFactory.get switches on integer ids, and cases up to 17 build helpers such as CreateNewAccountHelper and MfvInputEmitter. Nothing builds HomeMapboxWrapperViewModel. Nothing provides its main collaborators either: a parking-area repository, a charging repository and a device-location provider. ViewModelComponentImpl therefore has no map entry that resolves this view model.

The view model cannot be built in full yet. MenuTrackingDependencies needs an AppDao for payment method, customer type and active parkings. The ongoing-parking repository frontend sits on a repository whose poller has no body, and its caching strategy is called by different names in different places. ShowBlockingLoadingHandlerImpl needs a LoadingOngoingParkingsHandler. ParkingFlowLauncherImpl needs an IdSource, which means ProductSubscriptionChecker, which in turn waits on a subscriptions feature flag and an upsell helper. Small stub implementations would make the file compile, but they would hide behaviour the screen depends on, such as ongoing parkings and subscription checks. So I write the real construction and leave an explicit "waits for" marker at each missing argument. A header note names every blocker and the map entry ViewModelComponentImpl will need. Because these blocks cannot compile yet, I check the parts that do not depend on the missing types separately against the same types.

The three new providers use ids 18, 19 and 20 and are wrapped in ScopedProvider2, following the pattern of the existing providers. That way the repositories and the location provider are shared inside one module and not recreated for each lookup. Case 18 creates ParkingAreaApi from the Retrofit provider, checks it with ProvisionChecks, and builds ParkingAreaRepoImpl from a downloader, Clock.System and a ParkingAreaCache that the repository owns. Case 19 builds ChargingRepositoryImpl from its API, platform info, the crash reporter and the app dispatcher provider. Case 20 goes through DeviceLocationProviderFactory with an AppComponent.SwitchingProvider. The factory reads only the component, so the id passed along is never used. I note this in a comment so nobody tries to align it with an AppComponent id.

The view model itself is not scoped. homeMapboxWrapperViewModel takes the SavedStateHandle and builds a new instance on every call. It creates a shared CoroutineScope on a SupervisorJob with Dispatchers.Main.immediate, and ShowBlockingLoadingHandlerImpl receives the same scope. The view model is expected to cancel that scope when its own scope ends. If it does not, the loading handler's work would outlive the screen, so this needs checking on the view model's side. FlowTypeChooserImpl is assembled locally from the charging-area evaluator, the ticket-takeover deep-link config and its tracker.

Several details are fragile. The session state comes from incomingShareIntentProvider cast to SessionStateProvider. The cast assumes that provider's object is the single geocoder holding the shared link. If that ever changes, the cast fails at runtime, so I leave a comment at that spot. Clock.System comes from kotlin.time, which probably needs a Kotlin version recent enough to have it there. The car holder is read twice, which is harmless because it comes from the app component. When the blockers are resolved, ViewModelComponentImpl also needs the map entry named in the note, whose case calls homeMapboxWrapperViewModel with the component's saved-state handle.

Once this compiles, a test should check three things. First, providers 18, 19 and 20 return the same instance on repeated get calls. Second, two calls to homeMapboxWrapperViewModel give distinct view models, each with its own scope. Third, cancelling the view model cancels that shared scope. A further test should resolve the view model through ViewModelComponentImpl by its class-name key, which catches a missing map entry or a failing SessionStateProvider cast.